The Javadoc on the Robolectric test classes labels each test with codes such as "J9", "J10" and "J11". Nothing in the code explains these labels, so a reader can't tell what they mean. In NamesTest, and in the other test classes, the comments should simply say in words which screen or flow each test covers. The tests themselves should not change.

In NamesTest, the class comment and three test comments start with bare codes. The class reads "J9 an order's names, J10 a name's detail, J11 favourites…". The test comments open with "J9:", "J10," and "J11 from the personal centre". The codes probably come from a list of journeys kept somewhere outside the code, and I can find no key to them in the project. To anyone reading the test source they are noise, and they will go stale if that list is renumbered. The plain words after each code already describe what the test does.

I'll remove the codes. Where a code was the only thing naming the subject, I'll put a short noun phrase in its place: "A name's detail, opened with…" and "Favourites from the personal centre…". I'm choosing this over adding a legend that maps codes to meanings, because a legend just keeps the lookup problem alive.

The same cleanup has to go through StartTest, PaymentTest, AgreementTest, FormTest and ScreensTest so the test suite stays consistent. One case needs care: the "J4/J5" comment in FormTest should become something like "Both forms". Only comments change, so test names, logic and assertions stay as they are, and no new test is needed. Running the suite afterwards just confirms that nothing else was touched.